Every place that reads from the shared selection in AppVariablesData, including the preview and photo-editing screens, has to cast each entry to ElementBean before using it. The casts clutter the code, hide type mistakes until runtime, and must be repeated at each new call site. Reading an element from the selection should give an ElementBean directly, with the compiler checking the type and no change in behaviour.

Right now, when the selected media is already in the selection, PreviewActivity looks up its position with getSelectBean().indexOf(...). It offsets that position by rollBackSize, casts the entry from getSelectedElement() to ElementBean, and then sets the text and main content. The second path does the same for main content inside a try/catch. EditPhotoActivity casts in the same way in its loop, its delete handler, toSelectedIndex and its write-back. The casts are probably needed because the accessor returns a raw or Object-typed list. So the root fix is to have it return a list typed to ElementBean, and to remove the casts at each call site. The other choice would be a small helper that casts in one place, but that still hides the element type from the compiler.

Indexing stays exactly as it is: rollBackSize + index here and toSelectedIndex(currentPosition) in the editor. The existing try/catch still logs a bad index. Any code that puts something other than an ElementBean into the list will now fail to compile, so I need to check everything that adds to it. A test should confirm that updating an already-selected item changes only that entry's text and main content.